ServiceRegistry still carries a lookup for ClearPinUseCase, even though no screen uses that use case and no file in this build defines it, so the registry cannot compile. ServiceRegistry should build without it, and anything that still looks up ClearPinUseCase should keep working as before.

ServiceRegistry resolves each use case from Koin's root scope through resolveXxx methods. One of these is resolveClearPinUseCase, which imports app.pin.ClearPinUseCase. That type is not defined anywhere in this build, so the import and the method stop ServiceRegistry from compiling. The set, change and logout PIN lookups around it do resolve and stay as they are. Another class, ServiceRegistryUnreached, already exists for exactly this kind of lookup: unreferenced ones such as reservations and checkout start. It keeps their lines unchanged so the main registry compiles. I'll move the ClearPin import and method there instead of deleting them, which matches the earlier moves and keeps the lookup available.

Two other places need updating. ClearPinUseCaseLookup.lookup() has to call ServiceRegistryUnreached.INSTANCE, and the javadoc of ServiceRegistryUnreached should list PIN clearing. A compile check of ServiceRegistry is the main thing a test should pin down. It is probably also worth confirming that nothing else still calls ServiceRegistry.resolveClearPinUseCase.